When the tax estimation load in EstimatedTaxesViewModel is cancelled, for example because a newer load replaces it or the scope ends, the screen shows an error state even though nothing failed. Cancellation should end quietly, and only real failures should set hasError.

Right now the load wraps the repository calls, including earningsRepository.getYearlyEstimation(year), in a try/catch on Exception. On success it sets totalAmount, taxEstimationList and hasError = false, and the finally block always ends loading. The existing comment admits the flaw: CancellationException is an Exception, so a cancelled job falls into the generic catch and sets hasError = true. Swallowing it there also breaks cooperative cancellation, because the coroutine never sees its own cancellation propagate.

I'll catch CancellationException ahead of the general catch and rethrow it. The generic handler stays as it is for real failures, and the finally still runs on cancellation, so loading ends either way. Checking isActive inside the catch could work too, but rethrowing is the usual idiom and keeps cancellation propagating. I need the import from kotlinx.coroutines and an updated comment. A test should cancel an in-flight load and check that hasError stays unchanged, and also check that a thrown IOException still sets hasError.